ConfigResponseCallback uses unclear parameter names. The constructor's callback is called `runnable`, and the `onResponse` argument is called `tabConfig2`. A reader has to stop and map these to the fields and intent. Rename them so they match what they represent, in line with the naming cleanup going on in HomeTabManager, so the fetch-and-pending logic reads directly. Behaviour must not change.

The constructor stores a `Runnable runnable` into the `onFinished` field. `onResponse(TabConfig tabConfig2)` does several things. For any non-null response it stamps `manager.lastFetchTime`. Only when the config is valid and `HomeTabManager.hasVersionChanged` reports a difference from `manager.config.version` does it set the pending config and save it. The "2" suffix hints at a collision that doesn't exist here, and `runnable` hides the purpose. I'm renaming the parameter to `onFinished`, which the `this.` qualifier already disambiguates, and the response argument to `tabConfig`. This matches the same kind of renames in HomeTabManager, such as `ssid` becoming `tabId` and `tabHostViewIs` becoming `tabHost`.

This is purely local naming. The signatures keep the same types, so callers and the override of ApiCallback are unaffected, and there are no edge cases beyond keeping each reference consistent. `hasVersionChanged` now delegates to `versionsDiffer` on the manager, but its name and signature as seen from here stay the same. Existing tests should keep passing untouched. The cases worth pinning are these: a null response leaves `lastFetchTime` unchanged, any non-null response stamps it, and only a valid config with a changed version becomes pending and gets saved.